The single-argument `updateProgress(int)` on the book shelf adapter sits next to the two-argument `updateProgress(int, int)` it calls, so callers cannot tell what it does. It should have a name that says it marks a book as pending. Book item cards on the shelf and in the book list also need a new set of inputs: a UI handler and the currency (coin) name for prices, instead of the image loader and price presenter.

Right now `updateProgress(int)` calls `updateProgress(i, 2)` and then, when `findItemPosition(i)` returns a position above 0, does more work for that row. Having it overload the two-argument method hides that it always sets one fixed state value. I'll rename it to `markBookPending` and leave its body as it is. Every caller of the one-argument form has to move to the new name. Calls that pass two arguments resolve to the remaining overload as before. I still need to check each call site so that none of them meant a different state. While I'm here, `setCoverBitmap` copies `this.headerHolder` into a local before the null check. That copy adds nothing, so I'll read the field directly and keep the same null guard.

The other part is the `BookItemHolder` constructor. It moves to taking `this.uiHandler` and `this.coinName` in place of the image loader and price presenter. `BookListAdapter` builds the same holder, so it changes in step with this adapter. Both adapters probably need those fields available, likely from `BaseBookAdapter`, and the holder itself has to change to match. A test should check that `markBookPending` sets state 2 and refreshes the right row, and that both adapters still bind book items.